In the hotel order input screen's result handling, the branches for the guest-picker and contact-picker results copy the incoming intent into pointless local aliases before reading extras. The handling should read directly from the returned intent so it is easier to follow, with no change in behaviour.

In onActivityResult, once resultCode is RESULT_OK and data is non-null, the branch for request code 2 assigns data to peopleIntent, checks it for null and reads "hotel_result" from it. The branch for 96 checks data for null and then assigns it to contactIntent, reading "pickOne". These aliases add nothing. They point to the same object, and the inner null checks repeat the outer data != null guard. I want to read the extras straight from data so the two branches are shorter and obviously equivalent.

I keep the inner data != null checks for now. They are redundant, but removing them would change the nesting, and keeping the shape minimal makes this easy to review. The casts, the ValueUtils.isListNotEmpty check before addEditText(roomNum, ...), and the personInfo handling stay exactly as they are. Nothing else needs changing. A test should confirm that a returned list still fills the guest fields and that a picked contact still sets hotel_order_contact.